A protected database's grantee name can be a comma-separated list. Today it is rejected as mixing "ALL" with other grantees whenever any entry merely contains the letters ALL, so a user named, say, SMALLUSER alongside another user is wrongly refused. Only an entry that is exactly ALL should trigger that error.

In AmProtectedDatabaseValidator, the branch after the empty-grantee check fires when getGranteeName() is non-empty, contains a comma, and its uppercased form contains "ALL" anywhere. That substring test catches legitimate names like BALLARD or CALLCENTER in a list. The intent is plainly to forbid combining the ALL keyword with other grantees, so the check must compare whole list entries. I'll uppercase the value, split on commas, trim each piece, and use an Arrays.stream anyMatch for an entry equal to "ALL". That needs the java.util.Arrays import. A regex with word boundaries would also work, but splitting mirrors how the list is a comma-separated value and handles surrounding spaces cleanly.

Edge cases: " all , scott" still errors because of trim and uppercasing; "SMALL,SCOTT" no longer does; a lone "ALL" with no comma never reaches this branch, as before. Empty entries from ",," just don't match. Tests should cover a substring name being accepted, lowercase or spaced ALL in a list being rejected, and a single ALL still passing this check.